The Redis stream message-queue integration test leaves its test handler rows in the database after it finishes, marked as disabled. The program's listener looks a handler up by class name, so rows from earlier runs can shadow the ones a fresh run registers, and the test becomes unreliable when repeated. Those stale rows can also surface when the real application starts. The test should clean up after itself completely: no handler for MqPingTestHandler or MqFailOnceTestHandler should remain once it ends, and a new run should begin from a clean slate even if a previous run crashed.

Right now the test keeps a list of handler ids. After each handler is inserted in register, it reads the id back through sysMqhandlerPlusService.getHandler(actionId, 1) and adds it to that list. In @AfterAll, disableHandlers calls changeStatus(id, 0) on each id. So the rows stay in the table with status 0. The listener resolves a handler by class name, and every run registers the same two class names, MqPingTestHandler and MqFailOnceTestHandler. Old rows from earlier runs therefore still match the lookup and can shadow the rows the current run creates. If a run dies before @AfterAll, even the disable step never happens, and those rows stay active.

On top of that, the class-name lookup goes through a cache that, as far as I can tell, nothing evicts. Deleting rows alone may not be enough, because a cached findByClassname result could still point at a handler that no longer exists. So each cleanup also needs to evict the cache entry. The key seems to be "SysMqhandlerPlusService:findByClassname:" + classname in the "prd" cache. I should check that this key format matches the service's cache annotation exactly, or the eviction will silently do nothing.

My plan is to drop the id list entirely and find rows by class name instead. I'll inject ISysMqhandlerPlusDao, build a SysMqhandlerQuery with setClassname, run findList, and delete each row through sysMqhandlerPlusService.delete. Going through the service, not the dao, for the delete keeps whatever side effects the service applies. Querying by class name catches leftovers from any earlier run, not only the rows this run created. That is why I'm removing the step that reads the id back after insert. I'll use the same method in two places: as @AfterAll, and called first in @BeforeAll before anything is defined, so a crashed previous run can't interfere.

One edge case: the handler rows are deleted, but the mqdefine rows created by define are not touched here. The topic name carries a random suffix, so those probably don't collide between runs. I'll also inject CacheManager for the eviction. The ArrayList import and the handlerIds field are no longer needed.

The test itself should still show that ping and fail-once messages reach exactly the handlers registered in this run. After it finishes, a findList by either class name should return nothing. Running the class twice in a row should pass both times, which shows that old rows no longer shadow new ones.